The shared center alignment used by box-style layouts is exposed as a field called `R` and typed as the unclear class `ee0`. Call sites in labels, badges, bordered containers and default modifiers can't tell what it is or that it means "center". The constant should have a readable name that says it centers content. Call sites should see it as a Compose `Alignment`, and layout behavior must not change.

Today `LabelComposable` reads `AppHolder.R` into local variables typed `ee0` in two composable lambdas. One is held as `biasAlignment`, the other as `centerAlignment`. Both are passed straight to `ContentDefaults.c(..., false)` to build the box measure policy. `SharedHelpers3.R` is also read in `BorderDefaults`, which passes it to `ContentDefaults.colorFor(..., false)`, and in `ModifierProvider`, which passes it to `new ei0(..., true)`, and `PurchaseRestoreUi` passes `AppHolder.R` to `CardKt.c`. The local name `centerAlignment` and the way these values feed box layouts suggest the constant is the centered alignment, but nothing in the name or type says so. I'll rename the field to `ALIGN_CENTER` on both holders. I'll type the locals as `androidx.compose.ui.Alignment`, which needs the import in this file. I'm choosing the interface over the concrete `ee0`, which readers can't interpret, so call sites depend only on the contract. That assumes `ee0` implements `Alignment` and that `ContentDefaults.c` accepts an `Alignment`. I still need to check both.

The rename touches every reader of `R` on `AppHolder` and `SharedHelpers3`. I'll search for any remaining references, including in files I haven't opened, so nothing breaks at compile time. Behavior should be identical, since the same object is passed. A test should pin down that the label content and badge still center inside their padded boxes. A check that `ALIGN_CENTER` equals `Alignment.Center` would also help, if that holds.